The deposit web view screen no longer compiles against the current config model. The config it reads exposes the web deposit URL as a snake_case property, but this view model still asks for the old camelCase name. The deposit flow should read the URL again, both to decide whether a config reload is needed and afterwards, so the screen builds and behaves as it did.

The view model checks `statsLoader.config?.webDepositUrl`. When that is null, it reloads the config on `Dispatchers.Default` through `loadConfigForEnvironment()` and then reads the URL a second time. The config type now uses snake_case field names. Other call sites already read `config?.transaction_history_url` and `config?.tax_information_url`, so the camelCase accessor probably no longer exists. I'll switch both reads to `web_deposit_url` and keep the surrounding logic unchanged: reload only when the value is missing, then re-read it. I considered adding a camelCase alias on the config class, but the other files are moving onto the snake_case names directly, so matching them is more consistent.

The edge cases stay as they are. If the URL is still null after the reload, the existing null branch handles it. If no amount is given, the URL is used without the experiment parameter. A test should cover three cases: a null URL triggers exactly one reload and then uses the refreshed value; a URL that is already present causes no reload; and a URL that stays null after the reload goes down the null path.